In the in-app browser, tapping a link that goes through the non-call branch of shouldOverrideUrlLoading can open its target screen twice. The "/launch-the-app" path starts the 6over6 flow and is then also loaded in the WebView. Each link should trigger its action exactly once, and app-handled paths should not load in the page.

In shouldOverrideUrlLoading, the else branch calls parseRequest(Uri.parse(Url).getPath(), view) inside the logcat string, then calls it again on the next line. Since parseRequest can start activities, a single navigation can launch the same screen twice. I'll drop the standalone call and keep the one inside the log, because that one already runs its side effects. Keeping the standalone call and dropping parseRequest from the log message would also work. The log line stays as it is and still prints the result.

Inside parseRequest, the "/launch-the-app" branch calls init6Over6() but never returns. Execution falls through the category checks below it and reaches return false, so the WebView also loads the path. The HomePageActivity branch just above it returns true after starting its activity. I'll match that by returning true right after init6Over6(). I still need to check that none of the later checks was meant to match "/launch-the-app" as well. A test should confirm that one navigation to a parsed path starts one activity, and that "/launch-the-app" yields true with init6Over6 called once.